The list fragment that shows tao-li-jin records still calls the refresh layout and its view model through unreadable one-letter methods such as p, r, w, J and I, plus "2"-suffixed members. It should use the readable refresh API and the view-model names the other shopping fragments are moving to, so it stays consistent with them and is easy to maintain.

Right now onResume checks viewModel.hasSaveState2 and calls refreshLayout.p() to start a refresh. The loading observer calls r() and w() once loading ends. The refresh and load-more handlers are wired through J and I, and the record list comes from recordLiveData2. Nobody can tell what these calls do from their names. The sibling fragments (shopping index, high commission, goods list, hot goods types, tao-li-jin index) are being moved to autoRefresh, finishRefresh, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener and hasSaveState, and the view models are dropping the "2" suffixes. So this fragment has to follow, or it stops compiling once recordLiveData2 and hasSaveState2 are gone from its view model.

I'm keeping the behaviour exactly as it is: rename only, with no change to control flow. A refresh still starts on resume only when there is no saved state. Both the refresh and load-more indicators still finish whenever loading goes false, and refreshing is still reset after every loading change. I still need to confirm that the view model really exposes hasSaveState and recordLiveData under those names. A test should check that resuming without saved state triggers autoRefresh, that resuming with saved state does not, and that the record emissions still reach controller.setRecord.